If the login screen is paused before the first location fix arrives, for example because a dialog covers it, location stops and never restarts. The driver recruitment area check then never runs, so the apply button can stay hidden in recruited cities like Guiyang. Location should resume when the screen returns.

Right now `onPause` calls `deactivate()`, and its comment says nothing in the class restarts location on resume. `onResume` only calls super. A pause before the first fix therefore ends location updates for good, and the visibility of `btn_apply` depends on a fix that never comes. I want `onResume` to call `activate()` again, but only when location was still running at the moment of pausing. I check `mAMapLocationClient != null` before calling `deactivate()`. This probably relies on `deactivate()` clearing the client and `activate()` building a new one, so I still need to confirm both.

I don't want to activate unconditionally on every resume. Location may already have been stopped on purpose, or never started, for instance while permissions are pending. Restarting it blindly would undo that. The flag is cleared as soon as it is used, so repeated pause and resume cycles stay correct. The test should pause and resume the activity before any fix, then place the device in Guiyang, and expect the apply button to become visible.